The billing setup in the main activity binds to the in-app billing service with a bare numeric flag, 1, so readers cannot tell what binding behaviour is meant. It should name that behaviour through the platform's constant, the same cleanup being done for other magic numbers.

During helper setup, the activity builds an intent for the billing bind action and restricts it to the store package. If queryIntentServices finds a matching service, it calls bindService on helper.context with helper.serviceConnection and the literal flag 1. Otherwise it reports a result with code 3 through onIabSetupFinished. The value 1 is Context.BIND_AUTO_CREATE, which creates the service if it is not already running. As a bare number, a reader has to look that up, and it is easy to mistake for a count or a boolean.

I am replacing the literal with the platform constant, so behaviour stays exactly the same. That needs an import of android.content.Context. I could also replace the 3 in the IabResult, but that is the helper's own response code, not a platform flag, so I leave it. The same cleanup is going into the scene's font creation, where the style 0 becomes Typeface.NORMAL. No new test is needed. The existing billing setup path, both bound and unavailable, should still behave as before.